Nothing in the intercom (voice channel) room test suite covers what happens when a listener taps another participant's head in the room's user list. That tap should open the person's profile card with the right name and fan count. Reporting from that card should submit a report that names the person, the report type and the channel. The flow touches several parts at once: the room user list, the card dialog, the report reason dialog and the server call. A regression in any of them would currently go unnoticed, so an end-to-end test is wanted.

The intercom test class already drives a channel through its stub server. It enters a room, waits for `viewModel.inRoom`, and checks floating-bubble behaviour. No test yet exercises the user-list heads in `binding.userListLayout`. The path from a head to the profile card to the report dialog to the report request goes untested. I want one scenario that walks the whole path as a user would, and asserts on what reaches the stub server.

For setup I create a talker who is both listener and speaker in a channel named "深夜电台". I sign in as a fan of the talker so the card has a non-zero fan count to show. I stub one report reason group of type 6 with a single reason. Report reasons are cached in `ReportReasonManager.INSTANCE`, so I clear that cache first with `setReportList(null)`. Otherwise a list left over from an earlier test would hide my stubbed reason, and the test would depend on run order. I also clear `StubServer.report.reasons` before adding mine.

The hard part is timing. The head view exists before its user data is bound, and clicking it too early does nothing. I wait until the user list has more than two children. I also wait until the head at child 2, second sub-view, carries a tag keyed by its id plus an offset. That tag seems to be how the row binds its user, though the exact meaning of the key is unclear and worth a look. Only then do I click. Then I wait for the latest `ShadowDialog` to contain `tv_name`, and I check the name "小雨". For the fan count I check the digits of `tv_fans_num` equal "1", stripping non-digits so the label's wording does not matter.

Next I tap `tv_report` and wait for a dialog with `rv_reason`. I use the shared `Rows` helpers to wait for exactly one data row. The tap on that row has to be offset by the adapter's header count, because `BaseQuickAdapter` puts headers ahead of the data rows. That keeps the tap on the reason itself rather than a header. I record the report count before tapping and wait for it to grow. Then I read the new entry and assert `type` is "6", `relatedID` is the talker's id and `channelName` is "深夜电台". Those three fields are what the back end needs to route the report.

Finally I pause, stop and destroy the activity controller so the room does not leak into later tests. The test only needs a new `Rows` import. I use fully qualified names for the Robolectric and Android types instead of widening the imports. Other test files get similar scenario tests, but they are independent of this one.